Several list screens compute the adapter's current item count just before appending newly loaded data, then never use that value. This includes bundle purchase records and after-bill records. The leftover calls and unused locals add noise and lint warnings. They should be cleaned out without changing how pages are appended.

In BundlePurchaseRecordsActivity, both append helpers create the adapter lazily, attach it to bundlePurchaseRecordsRv, read getItemCount() into a local named position, and then call addAll(datas). The local is never read afterward. addAll does the appending and presumably handles its own notification. So the count is dead code, probably left over from an earlier range-insert approach. The same pattern shows up across the other record screens. Some keep an unused local (start, startIndex, size, lastIndex). Others call getItemCount() bare and discard the result. I'm removing all of them together so the screens stay consistent.

I'm not reviving the count to drive a notifyItemRangeInserted call. That would duplicate whatever addAll already notifies. getItemCount() should be a pure read, so dropping it changes nothing, but that is worth confirming in the adapters. A quick check that load-more still appends pages correctly on each screen is enough.